The ticket workflow list currently shows every workflow template the server returns, including inactive ones and ones that belong to other engineers. Picking one of these either hands back a workflow that should not be offered or puts the ticket on it. The list should offer only active workflows that are assigned to the signed-in engineer or to no engineer, matching what the main version's WorkFlowFragment shows. Each entry should still show its name and its nodes in order.

Right now `requestWorkflowList` in TicketService sends only `_page` and `_count` to `/api/workflow_template.json`, so the server returns every template and the list shows all of them. Nothing filters by active state or by engineer. The main version's WorkFlowFragment narrows the same endpoint with a `_filter` query: active is true, and engineer.id either equals the current engineer or is null. I want the ticket screen to send the same request so both views agree.

I'll add a `_filter` `@Query` parameter to the Retrofit method. The service method will build the JSON-ish filter string, `$and` of `$eq active:true` with an `$or` of `$eq engineer.id` and `$is_null engineer.id`, and pass it through. I could filter on the client after fetching, but paging would then be wrong, because pages could come back short or empty. So the filter belongs on the server. For the engineer id I read what `EweiDeskInfo.getmSharedPrefs()` stores under "user_type", with a default of empty. I still need to confirm that this key really holds the engineer's id and not a role. Also, if the value is empty the filter becomes malformed. That should only happen if the user is signed out, which this screen probably never sees. I'll add a short doc comment saying the request mirrors WorkFlowFragment.

The call signature changes, so any other callers of the Retrofit method, and any test shadow or fake server that serves this endpoint, need a look. The fake probably has to honour `_filter`. The workflow list test should pin down that workflow 81 appears, that workflow 82 (not active) does not, and that the row for 81 shows both "网络故障流程" and its nodes, "刘工 >> 王工".